Double-tap zoom on the manipulatable image view does not reliably end at the scale it aims for. The animation can stop short of the target or go past it, depending on timing between the background task and the UI thread. Because the resulting scale is not exactly the maximum, a second double-tap at "full zoom" often fails to recognise that state and does not return the image to its fitted size. The zoom animation should always finish exactly on its target, and double-tapping a fully zoomed image should always zoom back out to the fit scale.

Today the zoom animator's background loop in doInBackground decides whether to publish another step by reading startScale. That field is only refreshed in onProgressUpdate, which runs later on the UI thread. publishProgress just queues work, so the loop can test a stale startScale, publish more steps than it needs, and overshoot. After the loop it also rewrites stepFactor to targetScale / startScale on the background thread, while earlier queued updates may not have run yet. Those updates then read the altered stepFactor, and the last step is sized from a stale scale, so the final scale misses the target. The double-tap handler compares getScaleOf(...) == 2 using exact float equality, so a slightly off result is not seen as the maximum.

My fix is to make the background thread stop depending on UI state. It keeps its own local copy of the scale, starting from startScale and multiplying by stepFactor each time it publishes inside the loop. That gives a deterministic number of steps and leaves stepFactor alone. The actual step size is then worked out on the UI thread in onProgressUpdate from getScale(), the scale already applied there. If a full step would cross targetScale (above it when zooming in, below it when zooming out), the step is clamped to targetScale / current. So the final publishProgress lands exactly on the target, and no step can overshoot even if updates arrive out of pace. I could add synchronization or wait for each update, but that would block on the UI thread and is heavier than sizing steps where the real scale is known.

One edge case is the final publish when the scale is already at the target: the clamp then produces a factor of about 1, which is harmless. Another is that constrainMatrix still runs before each step, and onPostExecute still applies the final constraint, so the clamp works against the constrained scale.

For the double-tap, I replace the exact equality with a check that the current scale times ZoomAnimator.ZOOM_IN_STEP is at least 2. A scale within one zoom step of the maximum then counts as "at max" and zooms back to fit. Tests should check two things: zoom-in and zoom-out animations end with getScale() equal to targetScale, and two consecutive double-taps return the image to the fit scale.